The HTTP helper class that performs JSON GET and POST requests uses parameter and local variable names that say nothing: str, map, jSONObject, jSONObject2, readStream2, sb2, th, i. Anyone reading or debugging the request, error-logging and exception-building paths has to trace each variable to work out whether it holds a URI, headers, a request body, a response body or an error body. I want these names to describe what they hold, and to match across the GET and POST paths, with no change to request behaviour, telemetry or exception messages.

Right now executeGet, postJson, executeJsonPostLegacy, readStream and the NetworkException constructor and factory all take or hold values under opaque names. It is unclear why they ended up like this, but the effect is plain. In postJson, jSONObject is the outgoing body and jSONObject2 is the parsed reply. readStream is a local String that shares its name with the readStream method it was filled from. readStream2 is the error body. In NetworkException, str and i are the message and the status code. executeGet is already halfway there: its locals are error, response and json, but its parameters are still str and map.

The need is readability, not a bug. The same ideas go by different names in the two request methods, so a reader comparing the GET and POST paths cannot line them up quickly. I'll use one vocabulary everywhere. The request target is uri, the header map is headers and the outgoing JSON is body. The raw success text is response, the raw failure text is error and the parsed result is json. The caught exception is throwable, and readStream's accumulated text is result. In NetworkException the constructor takes message and responseCode. The from factory takes error and responseCode, since callers pass it the error body.

I'm keeping this to renames and not using the moment to restructure postJson. Its catch-all Throwable block closes the writer and disconnects before rethrowing, and then the success path does the same again after the try. A try-with-resources or a finally block would be tidier, but it would change when bufferedWriter.close() runs relative to reading the response. The existing comments say the close must end the chunked body before getResponseCode is read. That ordering is worth preserving exactly, so the control flow stays as it is and only the identifiers move.

I need to check for clashes. Renaming the String readStream to response inside postJson also removes the shadowing of the method name. The new json local in postJson doesn't collide with anything in scope. In executeGet, uri and headers are new parameter names and don't overlap the existing error, response and json locals. The telemetry calls only change which identifier they read. They still pass the URI, duration, response code and text to PrivacyLog.NETWORK_SUCCESS or NETWORK_FAILURE in the same order. The format string "Network error, code: %d, message:%s" with Locale.US stays untouched.

Java parameter names aren't part of a method's signature for callers, so nothing outside this class should need editing. Callers of executeJsonPostLegacy, postJson, executeGet and NetworkException.from still compile as before. The one thing that would still need a look is code that reads parameter names by reflection, and that is unlikely for a helper like this.

Because behaviour shouldn't move, tests should pin the current contract so the rename can be shown to be inert. A 200 reply should return the parsed JSON and log a success event. An unparsable 200 body should throw JSONException before any success event. A non-200 reply should throw a NetworkException whose message is the formatted string above and whose getResponseCode matches the status. A missing error stream should give an empty message part. A null body should still send an empty POST. executeGet should mirror the 200 rule and the error message format.